In RecommendCompareSelectFragment, the KDoc saying the view model is the same instance bound to the layout sits at the end of the class body, attached to nothing. Readers can't tell what it documents. Make it document the overridden viewModel property so the intent is clear.

At the end of RecommendCompareSelectFragment there is a KDoc block after the last function and right before the closing brace. It says the returned instance is the same one bound to the layout, so the base fragment and the layout share it. That only makes sense for the `override val viewModel by viewModel<RecommendCompareSelectViewModel>()` declaration at the top of the class. Where it sits now, the comment documents nothing, and IDE quick-docs won't show it on the property.

I'll move the block directly above the viewModel override, keep the wording the same, and remove the stray copy at the bottom. I'm not rewording it. I also can't confirm here that the layout binding really uses this same instance, because that wiring probably lives in MYBaseFragment. Behavior doesn't change, so there's nothing new for a test to check beyond the existing build.